In the custom week view, the small helpers that compute the gradient coordinates for the special dot (scheme colour value 6) have misleading names. The one called "top" returns a point below the dot's centre, and the one called "bottom" returns a point above it, so anyone reading the drawing code is likely to misread the gradient's direction. The names should describe what the values really are: the start and end points of a linear gradient. The comment should match. The rendering itself must stay exactly the same.

Right now the week view draws each scheme dot with `canvas.drawCircle` at a horizontal offset that depends on how many colours the calendar entry has. The dot's vertical centre is `mItemHeight - dpToPx(3)` and its radius is `dpToPx(3)`. When a colour entry equals 6, the paint gets a `LinearGradient` shader before the circle is drawn. Four private helpers supply the gradient's coordinates. `gradientLeft` returns cx minus 3dp and `gradientRight` returns cx plus 3dp. `gradientTop` returns cy plus 3dp and `gradientBottom` returns cy minus 3dp. The results go straight into the first four arguments of `LinearGradient`, which are the start x, start y, end x and end y.

The problem is only the names. On an Android canvas, y grows downward, so cy plus 3dp is below the centre. That means the helper called "top" gives the lower point and "bottom" gives the upper one. The existing comment admits this with "top lies below the centre and bottom above it". A comment that has to excuse a name is a sign the name is wrong. These values were never a bounding rectangle. They are the two endpoints of the gradient axis, and that axis runs from lower-left to upper-right. Someone tidying the code could easily "fix" the apparent inversion by swapping the y helpers, and that would silently flip the gradient.

I could instead make the names honest by swapping the bodies, so "top" really is above. But then every call site would have to pass them in the order bottom, top, and the intended direction would only be visible by reading the call order. Naming the helpers after the `LinearGradient` parameters they feed avoids that problem. The renamed set is `gradientStartX`, `gradientStartY`, `gradientEndX` and `gradientEndY`, and each call reads like the constructor signature. Inlining the arithmetic at each call site is another option, but it would repeat the 3dp offsets six times over. Keeping small named helpers is better.

Every body stays exactly as it is, including the signs and the `dpToPx(3)` offsets. Every call keeps passing the same centre expressions in the same argument positions, so the shader coordinates do not change. I am also rewording the comment in terms of start and end, keeping the "as in the month view" note and the lower-left to upper-right description. The call sites to update are every `LinearGradient` construction in the drawing method. There is one for the single-dot case, two for the two-dot case at plus and minus 5dp, and three for the three-dot case at minus 10dp, zero and plus 10dp. All of them must switch to the new names, or the class will not compile. That compile failure is a useful check that none were missed.

The helpers are private, so nothing outside this class should be calling them. The comment points to the month view using the same convention. That view probably has similarly named helpers that mislead in the same way, and it still needs a look. If it changes, it should use the same vocabulary so the two views stay consistent.

Since the drawing should be pixel-identical, a test should pin down the gradient geometry rather than the names. For a dot centred at (cx, cy), the start point should be (cx − 3dp, cy + 3dp) and the end point (cx + 3dp, cy − 3dp). It should check this for one, two and three dots, making sure the start stays below and left of the end. A screenshot comparison of a week containing a colour-6 entry, before and after, would also confirm nothing visible changes.